Several classes have a helper called getMimeType, including the video grouping screen. The name is wrong. It does not return a MIME type such as "video/mp4". It returns the text after the last dot in the path, so "clip.mp4" gives "mp4". Every caller compares that result with bare extensions like "mp4", "mkv" or "webm". Anyone reading or reusing the helper is led to expect a MIME type, which invites misuse. The helper should be named for what it returns, in this screen and the others, and no file should be filtered differently.

The video group activity has a public method, getMimeType(String url). It returns url.substring(url.lastIndexOf(".") + 1, url.length()), which is just the trailing extension. Two scanning passes call it. The first keeps files whose path has no "/." in it, that are larger than 10.0 in KB and whose path does not contain "cache". The second works through the collected files, keeps those larger than 1.0 in MB that also avoid "cache", and puts them in the found list. Both passes then test the helper's result against the same eleven lowercase extensions: mp4, 3gp, avi, flv, m4v, mkv, mov, mpeg, ogv, wmv and webm. Its doc comment already says it follows the adapter's rule: the text after the last dot, compared case-sensitively by callers.

The trouble is only the name. A true MIME lookup would give something like "video/mp4", and none of these equality checks would ever match that. So the name is misleading, and anyone who later "fixes" the method to match its name would quietly empty every file list. Calling it getExtension makes the name match the behaviour, and it makes the long chains of comparisons read correctly.

I could instead make the method return real MIME types and change each caller to test a "video/" prefix. That changes what gets filtered, though, including how unknown extensions are handled, and this task is meant to change no behaviour. I could also send every caller to FileUtils.getFileExt, which its own comment says follows the same rule. That is a larger consolidation, with new imports and changed dependencies in several classes, so I am leaving it for later. Renaming each class's own helper keeps the change mechanical and easy to review.

The edge cases stay exactly as they are, because the body does not change. A path with no dot comes back whole, since lastIndexOf returns -1. A dot in a folder name with none in the file name gives something like "d/file", which matches no entry. "MOVIE.MP4" still fails the lowercase comparison. These are existing limits of the filter; correcting them would be a separate change. I also keep the comment's mention of case-sensitive comparison, and update its cross-reference to name the adapter's helper under its new name.

The same helper appears elsewhere, and each copy needs the same rename and the same call-site updates. FileUtils has a static version that its image filter uses. ImagesFragment and PhotoActivity each have an instance method. ActivityAnylazeStorageNew has a static one used for log, tmp, cache and apk files. The adapter this comment refers to probably has one too, and that still needs a look. I also need to search the whole project for any static import or qualified call such as FileUtils.getMimeType or ActivityAnylazeStorageNew.getMimeType. Because Java resolves method names at compile time, a missed caller would fail to compile rather than misbehave, which makes the sweep easy to check.

A test should fix the helper's contract under its new name. "/sdcard/a.b.mp4" gives "mp4". A path with no dot comes back unchanged. "X.MP4" gives "MP4" and so fails the lowercase list. A second check should run a fixed set of paths through the video filter: .mp4, .webm, .txt, one with an uppercase extension and one under a "cache" folder. It should assert that the same paths are accepted as before, to confirm the rename changes nothing at runtime.